Push tests under Robolectric only work if each one hand-initialises Firebase, because Robolectric skips the manifest content providers that Android creates at process start. Chuck's store is skipped too. A new push-token registration test needs the same setup. Tests should get a realistic process start from one shared place.

Right now KnockerPushTest's setUp starts StubServer itself. It then calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty, which does the work of FirebaseInitProvider by hand. That covers Firebase only. Any other manifest provider, such as Chuck's store, is never created. A second test, the push-token registration one, needs the same preparation. Copying the snippet into it would spread the gap further.

I'll move the work into a shared helper in the stubs package. It starts StubServer, asks the PackageManager for the app's providers with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one by class name and authority. That is closer to what Android really does than special-casing Firebase. The guard on an empty FirebaseApp.getApps stays, so a second call doesn't set up providers twice. The helper returns the Application for tests that need it. setUp now just calls it, and it throws Exception because of the reflection. The new test should confirm the token is scheduled as a job, reaches PushStub for the auth token, and ends with hasRegistrationIdInRedis set.